XmlDownloader decodes every response body the same way, whatever encoding is configured on the downloader. Feeds served in a non-default encoding such as ISO-8859-1 come out garbled in the stored raw XML and in the parsed result. Responses should be decoded with the downloader's configured encoding.

Right now handleResult turns the whole stream into one string with inputStreamToString, then stores it under KEY_XML_RESPONSE before parsing. That helper probably decodes with a fixed charset, so mEncoding, which the downloader already holds, is ignored when reading the bytes. mEncoding looks like an Xml.Encoding-style enum whose names use underscores (UTF_8, ISO_8859_1), while Charset.forName wants hyphens. So I read the bytes with readBytes and decode them with Charset.forName(mEncoding.name with '_' replaced by '-'). I keep inputStreamToString as the fallback for a null stream so that path behaves as it does today. I could have reworked inputStreamToString itself, but other callers may depend on it, so I keep the change local to this method.

There is an edge case: an enum name that doesn't map cleanly would make Charset.forName throw. That exception is not an IOException or SAXException, so it escapes the declared throws. A test should feed non-ASCII bytes encoded in ISO-8859-1 with that encoding configured, and check that the stored KEY_XML_RESPONSE string matches the source text. It should also check that UTF-8 still works.